The subscription-loading code in DataAction reaches collection streams through the backport helper Collection$_EL and imports Collectors from j$.util.stream. It should use plain java.util.stream instead: call stream() directly on the collections and take Collectors from java.util.stream. The same cleanup is going on in several other classes, so this one should follow suit. The behaviour has to stay exactly as it is: the companies and courses are unwrapped into lists once, and each subscription then finds its first matching company and course, or null.

Today DataAction streams over getUserSubscriptions2.companies and getUserSubscriptions2.courses through Collection$_EL.stream. It maps each list with FunctionMapper.unwrapDownloadEntity or unwrapAnonymityEntity and collects the result into a raw List. Then, for each subscription, it streams those lists again through the same helper. It filters with ModelPredicate or FilterPredicate, and findFirst().orElse(null) yields a CompanyFragment and a CourseFragment. The dependency on the j$ backport is the only thing I want to drop. Other classes are moving to java.util.stream in the same way, so DataAction should match them.

The change is mechanical. I swap the j$ Collectors import for java.util.stream.Collectors, drop the Collection$_EL import, and turn each Collection$_EL.stream(x) into x.stream(). The map, filter, findFirst and orElse chains stay the same, and so do the casts. The unwrap-once-then-scan-linearly structure also stays. I don't introduce a local helper to wrap the stream call; calling the collection's own method is simpler and is what the sibling classes are switching to. One thing I need to check: the functional objects passed in (FunctionMapper.unwrapDownloadEntity, unwrapAnonymityEntity, ModelPredicate, FilterPredicate) must implement java.util.function types rather than j$ ones. Otherwise the new calls won't compile. Those classes probably need the same migration, and they need a look.

The edge cases are null-valued companies or courses fields and subscriptions with no match. The null case would fail the same way before and after, because neither version checks those fields for null before streaming them. The no-match case still gives null through orElse. A test should feed a subscription list where one subscription matches a company and course and another matches neither. It should assert that the fragments come back as expected and as null, and that the timestamps that come from them are resolved the same way.